SelectionUpdater2 and many sibling callback classes implement an unclear single-argument interface, fl5, through a method g, instead of Kotlin's standard one-argument function type. They should implement Kotlin's Function1, so callers written against the standard type can use them directly.

Right now SelectionUpdater2 implements fl5 and does its work in g(Object). That work reads ResultHolder2 from this.state and assigns new coordinates on the holder before holder.d() and jk3.f run. It is really a plain one-argument callback. The same fl5/g shape repeats across many small lambdas, such as TrueFunction, yrb, EmptyCallback and the t87 subclasses. ErrorMessageParser also extends fl5<Object, Object>. I want these to be real kotlin.jvm.functions.Function1 implementations. Then Kotlin code can pass them where a (T) -> R is expected, with no adapter in between.

I am swapping the interface and renaming g to invoke while keeping the body exactly as it is. The comment about keeping the coordinate assignment ahead of holder.d() must still hold. Wrapping each one in an adapter would add a layer for no gain, so I am not doing that. Every remaining caller of .g(...) on these objects probably needs updating too, and fl5 may become unused. A test should check that invoke still stores the coordinates before d() runs, and that the cursor work is skipped when enabled is false.